Many files import app.compose.util.SingleEvent under the alias ConsumableEvent. Two names for one type make the code harder to read and search. Every file should refer to the class by its real name, SingleEvent, and the one-shot event behaviour should stay exactly as it is.

In this activity, SingleEvent is imported under the alias ConsumableEvent. The token-result observer checks whether the incoming value is a ConsumableEvent<*>. If it is, the observer unwraps it with getContentIfNotHandled; otherwise it casts the value straight to Resource<*>. The alias has no function. It only hides the real type, so a search for SingleEvent skips these uses. The same alias appears in the other SettingActivity, in the ride and token observers, in BaseOnlineActivity, and in the OnlineStateViewModel and SettingViewModel LiveData declarations. I rename it everywhere at the same time so that no file mixes the two names.

The rename is pure. The import loses the alias, and the type check and casts name SingleEvent. Behaviour does not change, because the alias and the class are the same type. I should still search the project for any leftover ConsumableEvent, including comments such as the KDoc in BaseOnlineActivity. No new test is needed. A successful build is the check, and existing observer tests should keep passing unchanged.